Intent extra keys for the table-selection screen are written as duplicated string literals in both the sender and the receiver. A typo in either place makes the extras silently come back null. Sender and receiver should share one definition of each key so the two sides cannot drift apart.

Today SelectTableActivity.createFragment reads three extras from its intent. They are section ID, section name and pair letter, and each is looked up under a hand-typed string like "SelectTableFragment.key_section_id". SelectGroupFragment.gotoEnterTableNO puts them in under the same literals. Nothing ties the two spellings together. If one side is edited, getStringExtra just returns null and the fragment receives nulls with no error. SelectTableFragment already uses KEY_SECTION_ID, KEY_SECTION_NAME and KEY_PAIR_LETTER when it reads its arguments. Pointing both the activity and the caller at those fields removes the duplication. I will also return newInstance's result directly instead of going through a temporary.

The key values have to stay exactly as they are. The constants' values still need a look to confirm they match the old literals, in case anything outside these callers still uses a literal. The same cleanup applies to the group, line-up and board-recap screens. It also applies to the activities that call getIntent() and discard the result. A test should launch the table screen with all three extras and assert the fragment receives them. It should also check that omitted extras still arrive as null.